The `DataManager.startLoadingBaseInformation` method takes a context parameter named `a`, then copies it into a local `context`. The code refers to the same object under two names. The method should use one clearly named `context` parameter throughout, without changing its behaviour, so it reads cleanly.

Right now `startLoadingBaseInformation` receives `final Context a`. It immediately assigns it to `final Context context` and uses `context` for `Helpers.getLocale`. Yet when it is called on the main thread, it re-invokes itself on a new thread and passes `a` again. The alias adds nothing, since both are final and point to the same object. It only makes the reader check that they are interchangeable. The javadoc also documents the parameter as `a`.

The cleanest fix is to rename the parameter itself to `context` and drop the local copy. Then the recursive call inside the `Runnable` passes `context` too. A final parameter can be captured by the anonymous class just as the local could, so the re-run logic is unchanged. I also update the `@param` tag. Callers pass arguments by position, so they need no change. A similar redundant local, `identifier`, in `PoiCategoryItem` gets the same treatment. There is no new behaviour to test, so the existing behaviour of loading the base information, whether called from the main thread or from a background thread, should still pass.